When a prepaid customer has no packs booked, the home screen hides the "no packs booked" placeholder together with the options title and usage disclaimer. This leaves an empty area with no explanation. The placeholder should appear when there are no packs and stay hidden whenever packs are listed, including after the screen is refreshed.

In PrepaidHomePresenter, the branch for a null or empty counters list hides the options title and the disclaimer, but it also sets the noPacksBookedPlaceholder view (ll_placeholder_no_packs_booked) to GONE. The comment above it says all three are hidden together. So the one view meant for exactly this case never appears. The fix is to make that branch set the placeholder to VISIBLE and to rewrite the comment to match.

Once the empty branch can show the placeholder, the populated branch has to hide it again. Otherwise, a refresh that goes from no packs to some packs would leave the placeholder sitting above the list. That branch already empties packListContainer first so repeated activations do not pile up views. I'll add the hiding there, right after removeAllViews, using the same uninitialized-property check the other view lookups use, and cast packsView to PrepaidHomeFragment as the nearby code does. Tests should cover three things. An empty list and a null list should each show the placeholder while the title and disclaimer stay hidden. A non-empty list should hide the placeholder. Moving from empty to non-empty should leave the placeholder hidden.